After a sound is stopped, its player is closed and cannot be started again. When that sound is next played, the game rebuilds every sound player instead of just the one it needs, and the replayed sound no longer repeats as many times as the caller asked. Separately, the save and load routines open record stores and never close them, so each save or load leaves another store handle open. Replaying a stopped sound should bring back only that sound, with the requested loop count. Every save and load should release its store when done, so repeated saving and loading stays reliable.

In playSound, the normal path sets the loop count on players[soundID], starts it and records soundID and loops in soundState. When that throws, which is what happens after stopSound has closed the player, the catch block calls loadSounds() and then calls start() on players[soundID]. The comment on stopSound describes this as the intended recovery. There are two problems with it. First, loadSounds is probably a bulk reload of every sound, which is far more work than one closed player calls for. Second, the recovered player is started without any loop count, so a background track that should repeat plays only once after it has been stopped and restarted.

My fix is to rebuild only the failing slot. I will assign players[soundID] from createPlayer(soundData[soundID], "audio/midi"), then call setLoopCount(loops) before start() inside the existing MediaException try. I still need to confirm that createPlayer can rebuild a single player from the cached bytes in soundData and that every entry is MIDI. A reload of the whole set would be far more work than one closed player calls for, and it would also replace players that are still fine. Once this is done, the stopSound comment is out of date, and I will reword it to say that playSound creates that one sound's player again.

The record store methods all follow the same pattern. Each calls RecordStore.openRecordStore, reads or writes, and returns without ever calling closeRecordStore. MIDP counts opens, so every save or load adds one more open reference. That count never drops, and on real handsets a store left open like this can block later operations or leak resources. In the save methods I will close the store after the write and the getNumRecords print. In the load methods I will close it once reading is done. The stage load has an early return -1 when the store is empty, and that branch needs its own close before it returns. In the branch that reads the record, I can close right after getRecord(1), because everything after that point parses a byte buffer and the store is no longer needed. While doing this I should check, method by method, that each open gets exactly one close on the normal path.

I am not reworking the error paths here; exceptions are still caught and printed as before. The goal is only to balance each open with a close on the normal path.

A test should stop a looping sound, play it again, and check that it plays with the loop count that was passed in. It should also confirm that the other players are not recreated. For storage, a test should save and load several times in a row and check that each load returns the saved values. It should also cover the stage load with an empty store returning -1.